In the all-workshops list, changing the type filter while a page is still loading can mix the old type's workshops into the new list, because the late response is added to whatever list is showing when it arrives. Separately, when loading more fails, the next scroll asks for the page after the one that failed, so that page is silently skipped. Results should only land in the list they were requested for, and a failed page should be retried.

Today `CallBack.onSuccess` reads the `adapter` field when the response arrives. `onFilterDone` swaps in a fresh adapter for the new type, so a response still in flight for the previous type gets appended to the new adapter, with its total size and page number. The fix is to have each callback remember the adapter that was current when it was built, which is when the request goes out. A success for an adapter that has since been replaced is then dropped. A `final` field initialised from `adapter` does this without touching the call sites that create `new CallBack()`. I could pass the adapter in through a constructor or tag requests with the filter type, but that means editing every call site. I could also cancel stale requests, but the service layer probably offers no way to do that. One case needs care: the first request is made with a null type, and a filter picked before it returns must still win, which the identity check on the adapter handles.

For errors, load-more probably advances the adapter's page before the request is sent. After a failure, the adapter is left pointing past a page it never received. I step the captured adapter's page back by one, but only when it is above 1, so a failed first load is left alone. Doing this on a replaced adapter is harmless because that adapter is no longer used. `onLoad` and the toast still run as before. I still need to check how load-more increments the page. A test should deliver a type-A response after switching to type B and confirm B's list is unchanged. Another test should make a load-more fail and confirm the retry requests the same page number.